The view-binding classes find each child view through the cryptic helper `androidx.viewbinding.b.a(id, root)`. A reader cannot tell from that name what the call does, and it reverses the usual root-then-id argument order. We want every bind method, including the remedy input-form dialog binding, to use the public, readable helper `ViewBindings.findChildViewById(rootView, id)`. Lookup and error behavior must stay exactly as they are.

In `RemedyFragmentDialogInputFormBinding.bind`, each child goes through the same steps. The code sets `resId`, casts the result of `androidx.viewbinding.b.a(resId, rootView)`, and only moves on to the next lookup if the view is non-null. It looks up the modal frame, the title, the nested input form and the close button in turn. The single-letter name `b.a` hides intent and takes its arguments in (id, root) order. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, resId)` at each of those spots. I keep the fully qualified form because this file already qualifies the old call. The work is to swap the argument order, keep every cast, and leave the `resId` reassignments and null checks alone. The missing-view error probably reports the last assigned `resId`, so that value must stay correct.

The same rename runs through the sibling bindings. Some of them import `androidx.viewbinding.b`, and that import has to become `ViewBindings`. Others qualify the call inline. I still need to check the remaining bindings for any leftover `b.a` callers. A test should confirm two things: `bind` returns a binding when all four views are present, and it fails on the first missing id with the same reported id as before.